The price-formatting code in the product details screen and the product list adapters uses throwaway local names such as pp, product_P, priceT, nu1, tot, ss, currency_valueHome and Images1. These say nothing about what they hold, which makes the repeated price-parsing logic harder to read and review. Rename them to descriptive names, with no change to what users see.

In the details screen's response handler, the price is turned into a string, commas are stripped, it is parsed as a BigDecimal, turned back into a string, parsed as a double, and then passed to formatNumber with a " ریال " suffix. The locals carrying these steps are pp, product_P and priceT, and the loop that fills arrayListBanner uses Images1, a capitalised loop variable that reads like a type. The adapters repeat the same pattern with nu1, tot, currency_valueHome, nu11, tot1, ss and vieww. I am renaming them to price, plainPrice, priceValue, formattedPrice, oldPrice, oldPriceValue, formattedOldPrice, image and view, so the same concept has the same name in every file.

I am deliberately not merging the parsing into a shared helper or changing its behaviour. That would be a separate change, and this one should be a pure rename that is easy to verify. The round trip through BigDecimal and double stays, and so does the NumberFormatException on non-numeric or "null" prices. Each new name needs checking against existing locals or fields in its scope so nothing is shadowed, for example price in the adapters. There is no new logic to test. An existing or quick check that "1,250,000" still displays as "1,250,000 ریال", and that the struck-through old price in OfferAdapter is unchanged, is enough.